The app's update check gets version order wrong once a version part reaches two digits. For example, with 1.0.10 installed and the server offering 1.1.0, no update is reported. This is because 1010 is treated as larger than 110. Version comparison should follow the dotted parts numerically from the left. Empty or unparseable versions and equal versions should still mean no update.

Today isNewerVersion strips every dot and hands the joined digits to NumberUtils.parseVersion, then reports an update only when the server's integer is greater than the app's. This works while every part is a single digit. It breaks as soon as parts differ in width, because "1.0.10" becomes 1010 and "1.1.0" becomes 110. Concatenation simply loses the part boundaries. I'll split both trimmed strings on the dot and walk up to the longer length. A part missing from the shorter version counts as 0, so "1.0" and "1.0.0" come out equal. The first non-zero difference, server minus app, decides the result.

I keep looping after the deciding part rather than breaking out. That way a -1 from parseVersion on any later part still returns false, which preserves the rule that an unparseable input such as "1.0.x" means no update. The empty-string early return stays as it is. Equal versions give a difference of 0, so they still mean no update.

The existing test assertions already cover equal, older, empty and "1.0.x" inputs. I'll add the case where "1.1.0" must count as newer than "1.0.10".